The calendar screen is a near-copy of the month list screen. Both hosts have the same toolbar with an up button, the same fragment setup that skips re-adding the fragment after a recreation, the same handling of home to close the screen, and the same widget-refresh broadcast. Only the fragment they show differs. Any fix to one screen, such as how widgets get updated, has to be made twice, and the copies are already prone to drifting apart. The calendar screen should share that behaviour with the list screen and differ only in its content.

Today CalendarStyle extends AppCompatActivity and does everything itself. onCreate inflates R.layout.fragment_host, sets the toolbar as the support action bar, and enables up navigation. When savedInstanceState is null it replaces R.id.content_frame with a new CalendarStyleFragment. onOptionsItemSelected finishes the activity on android.R.id.home. updateWidget broadcasts APPWIDGET_UPDATE to WidgetProvider with every id it has. ListStyle extends AppCompatActivity and, by the look of its imports and onCreate, does the same thing with ListStyleFragment. The only real difference is which fragment goes into content_frame.

I can see two ways to share this: pull both into a new abstract base activity, or let CalendarStyle extend ListStyle and override a factory method. I'll take the second. It needs no new class. ListStyle keeps working on its own, with its default createFragment returning ListStyleFragment, and CalendarStyle overrides only that method to return CalendarStyleFragment. The method stays package-private, like updateWidget. CalendarStyle then loses its own onCreate, onOptionsItemSelected and updateWidget, and those imports go too. There is one thing to check first: CalendarStyleFragment probably casts its activity to CalendarStyle to call updateWidget. That cast still compiles and works because the method is inherited, but a cast to ListStyle would now succeed for both screens, which is fine. I also need to check that ListStyle has nothing list-specific outside the fragment, such as menu inflation or extras handling, that the calendar should not inherit. Its manifest entry and parent activity stay as they are.

The savedInstanceState guard is unchanged, so rotation still won't stack a second fragment. A test should open each screen and check which fragment class sits in content_frame. It should confirm up navigation finishes each activity, that a recreation keeps exactly one fragment, and that widget updates still fire from the calendar.